The favourites screen's list-filling methods, fillLoveRadioList and fillLoveStoryList, each create their adapter inside an if/else whose two branches are identical. The code looks as if empty and non-empty lists are handled differently, but they are not. That misleads readers and adds noise. The wanted outcome is that each adapter is created in one clear path, with exactly the same behaviour as now.

In fillLoveRadioList, when mRadioAdapter is null, the code checks whether mRadioArrayList is non-null and non-empty. Both branches then build MyLoveStoryAdapter with MyLoveListActivity.this and mRadioArrayList. fillLoveStoryList does the same with mStoryArrayList and mStoryAdapter. The condition decides nothing. The null and empty cases reach the same constructor call with the same argument, so whatever the adapter does with a null or empty list happens either way. I will collapse each pair of branches into a single construction. The calls that follow stay as they are: setGame(false) for radio, setGame(true) for story, and setAdapter on listView2 and listView1. The else branch also stays, so the one-time adapter setup that keeps the list from jumping to the top still works.

The alternative is to make the branches actually differ, for example by showing an empty state. That would change behaviour, and nothing asks for it. The same redundant pattern appears in the pain-point selection screen's fillRecomHabitList, so I am cleaning that up in the same pass. Because the behaviour does not change, a test only needs to confirm that the first fill, with an empty list and with a populated list, sets an adapter with the right setGame flag. A later fill should notify that same adapter instead of replacing it.